The store detail test checks the store's text fields but never checks that the ad carousel actually shows the fetched banner image. It would still pass if loading failed and the error icon appeared. The test should confirm the first ad displays the real downloaded image.

In StoreJobsTest, once tv_store_name shows FUTIAN, the detail test checks the intro, address, phone and tv_count text together, then moves on to the project list. Nothing looks at the vp_ads ViewPager. Picasso loads these images, and it hands the bitmap to the view only after a delay on the main looper. Checking straight away can therefore see no drawable yet, or see the error icon. I plan to use the waitForImage helper on the base class, which HomeJobsTest also uses. It idles the main looper in 200 ms steps until the drawable exists and did not come from a resource id, meaning getCreatedFromResId is -1.

To reach the first page I look up findViewWithTag(0) on vp_ads and cast the result to ImageView. This probably depends on the adapter tagging each page with its position, which I still need to confirm. If the lookup returns null, the first check in the wait throws a NullPointerException from view.getDrawable(). The check goes right after the text assertion and before the project list.